The manifest review screen works out the time spent at each stop in two separate places: once for each stop in the stop list, and again for the route's total activity time. The two rules are written separately, so the route total may not match the sum of the per-stop times the user sees. I want one shared definition of time at a stop, so both views always agree.

Right now `routeInfoOf` builds `activityTime` from the `finished` pairs. For each stop it takes the last IN_PROGRESS event, keeps it only if it is at or before the paired end time, and sums the durations. The stop list's `ManifestReviewStopListItem.activityTime` has its own rule: the last FINISHED event minus the last IN_PROGRESS event, and null unless both exist and the start is not after the finish. The route rule uses whatever end time is paired in `finished`, which is probably, but not certainly, the same as the stop's last FINISHED event. So the two can drift apart. I will move the stop-list rule into a single public extension, `Stop.timeAtStop()`, and use it in both places. I pick the list's version because it is stricter and already describes itself the way users read it.

The route summation keeps its shape. Stops whose time is null are skipped, and the total stays null when no finished stop has a time. The edge cases to watch are a stop with no IN_PROGRESS event, a stop whose last IN_PROGRESS comes after its last FINISHED, and any stop in `finished` that has no FINISHED event in its history. Each of these now contributes nothing. The stop-list file needs to import the new function and delegate to it. Tests should pin down that the route total equals the sum of the non-null per-stop times. They should also check that the inverted-order and missing-start cases are excluded, and that a route with no timed stops gives null.